The layout-selection code in GeoFenceHandler is hard to read. Its local names are unclear or misleading: a loop index is called an "id" although it is a list position, and a single fence parameter is called "geofenceLayoutList". There is also a redundant cast and a throwaway temporary. I want these spots cleaned up so the next person can follow how layouts get sorted into fenced and default lists, and how a hash of the selection is taken. Behaviour must stay exactly as it is. This is a readability pass only, with no change to which layout gets picked.

Right now the method that fills layoutsIndexesGeoLocation and layoutsIndexesDefault loops over main.currentLayouts. It calls its loop variable layoutId and the element layoutLoc. The value stored is really the position in the list, not any identifier of the layout, so "id" invites confusion with a field on Layout. The method keeps its current logic. A layout with no fence or no fence path goes into the default list. A fenced layout goes into the geolocation list only when location is non-null and isInsideGeofence returns true. Otherwise it is dropped, as the existing comment says. Renaming to layoutIndex and layout makes that reading obvious without touching the conditions.

getArrayHashCode builds a list named layoutsAH. It also casts each selected element of main.currentLayouts to Layout. Because that list is already typed as holding Layout (the loop assigns get() straight to a Layout variable), the cast is probably redundant and can go. Renaming the list to layouts costs nothing. The hash is still the List.hashCode of the selected layouts in index order, so anything comparing these hashes to detect a changed selection sees identical values.

isInsideGeofence is public and static, but renaming a parameter does not affect callers. I only rename geofenceLayoutList to geoFence and return the PolyUtil.containsLocation result directly instead of through containsLoc. The geodesic=true argument and the latitude-before-longitude LatLng construction stay put, along with their comment. Since nothing observable changes, no other file needs edits. A regression test would pin down the sorting and hashing: an unfenced layout lands in the default list, a fenced layout containing the location lands in the geolocation list, a fenced layout with a null location lands in neither, and getArrayHashCode gives the same value for the same index set.